When bundle products are added to the basket from the order personalization screen, the outcome is reported to the view from the background executor thread rather than the main thread. This can crash or misbehave when the view updates its UI. It can also touch a view that has already been detached. The success or failure callback should reach the view on the main thread, and only while a view is still attached.

Today the presenter submits a task to `executor` that loops over `bundleProducts`. Each item goes through a blocking `addToBasketWithBundle` call, and each request carries the bundle number from the previous response. When the loop finishes, the task calls `view.bundleProductsAddedSuccessfully()`. On an `IOException` it calls `view.hideProgress()`. Both calls run on the executor's worker thread. Android view work has to happen on the main thread, so this is the bug. The task also reads `bundleProducts` while running, so if the list changes on the UI side mid-loop the iteration could see it change or fail.

My fix is to route both outcomes through one small helper that posts to a `Handler` on `Looper.getMainLooper()`. The helper checks `view` for null at delivery time, because the presenter may have been detached while the requests were running. A boolean picks success or failure. I am not switching to the async enqueue API. The requests must stay sequential, and the blocking loop on the executor already gives that. Before submitting the task I copy `bundleProducts` into a new list, so the worker only sees its own snapshot. A test should check three things: the view callback runs on the main looper, nothing is called once the view is null, and the failure path still hides the progress.